The location cache service insists that the error lookups on a bundle's errors, by location and by namespace, return a `Set<String>`. That ties it to one collection type. The error holder should be free to return any iterable sequence of messages, in whatever order or form suits it, without breaking this class. Error reporting and the choice of which errors are collected must stay exactly as they are now.

In `LocCacheServiceImpl`, the error lookups on `bundleInfo.getErrors()` go through `getErrorsForLocation` and `getErrorsForNamespace`. There are three call sites: the location branch and the tns branch of the lookup, and the null-result path that collects errors for `targetNamespace`. At each one the result is stored in a `Set<String>` local and then only iterated: every item is added to `errors`, and in the first two cases `isError` is set as well. Nothing relies on set semantics, such as `contains`, `size` or de-duplication. So declaring these locals as `Set` is a stronger requirement than the code needs, and it breaks as soon as the error holder returns something else.

The fix is to widen the three locals to `Iterable<String>` and drop the now unused `java.util.Set` import. I prefer that to keeping `Set` and converting at the source, because it keeps this class indifferent to what the error holder returns. I still need to check the error holder's declared return types, probably in the same change, and any other callers that expect a `Set`. A test should confirm that errors are still gathered for a location, that namespace errors are ignored when a location is given, and that for the collecting method errors are added only when `cacheByTns` is null, not when it is an empty list.